The slice label renderer is hard to follow because two of its local values are misnamed. The value everything is measured from is called `startAngle`, but it is not an angle at all. It is a horizontal coordinate. Its partner is called `startY`. Together they are the point that tick lines, the centre caption, the value text and the pointer triangle are all placed relative to. Anyone reading or changing the label geometry has to work this out first. The names should say plainly that these are the centre coordinates. Rendered output must not change in any way.

Near the top of the drawing method, this renderer computes `lock.getX() + lockWidth` and `lock.getY() + lockHeight`. It stores them as `startAngle` and `startY`. From then on, every tick and pointer position is built as that point plus `cos * lockWidth * something` horizontally and minus `sin * lockHeight * something` vertically. That applies to the inner and outer ends of each tick line, to the label anchor pulled in by `labelOffset` and `innerRatio`, and to the pointer's `labelPosX`/`labelPosY`. The caption is centred on the same x by subtracting half the string width, and so is the value text below it. The pointer triangle starts there with `moveTo` and fans out along `valueAngleRad`. So the pair is clearly the centre of an ellipse, and `lockWidth` and `lockHeight` act as its radii.

The problem is only the naming. `startAngle` suggests a value in degrees or radians. The method also does real angle work with `angle`, `radAngle` and `valueAngleRad`, so a reader can easily think `startAngle` is added to those. It also breaks the pairing with `startY`: one name describes an angle and the other a coordinate, yet they are used together as x and y everywhere. I want `centerX` and `centerY`. These names state the role, match each other, and fit the `lockWidth`/`lockHeight` pair.

I could keep `startY` and rename only the x value. I could also pull the centre out into a `Point2D`. Renaming only one side would leave the odd "start" wording and the mismatched pair. Introducing a point object would change every use site to getter calls and add an allocation in a paint path. That goes beyond what is needed. Two plain `double` locals with honest names keep every expression the same shape. That makes it easy to confirm that only the identifiers moved.

Behaviour must stay identical. The arithmetic is untouched. That includes the `(1 - innerRatio)` factors, the `strHeight / 2` and `lockHeight / 2` adjustments, and the sign convention where y subtracts `sin`. I should leave even the tight spacing in `lockHeight / 2+strHeight/2` alone, so the edit stays a pure rename. Before renaming, I still need to check that nothing else in this method or its enclosing class is already called `centerX` or `centerY`. A shadowed field or a duplicate local would either fail to compile or, worse, quietly resolve to the wrong value. Every occurrence has to move together. That means the tick loop, the caption block, the value block, the pointer position, the triangle's `moveTo` and the `pointX`/`pointY` loop. A leftover `startAngle` would simply not compile once the declaration is gone, so the compiler will catch any missed spot.

This fits a broader naming cleanup. Elsewhere, the packed `draw` parameters are being given consistent names (`keyHigh`, `keyMid`, `keyLow`) across several renderers, and redundant casts on `context` are being dropped. Nothing outside this method refers to these locals, so no caller needs to change here. Whether any other renderer reuses the same misleading `startAngle` name for a centre coordinate still needs a look.

For tests, the point to pin down is that output is unchanged. The best check is to render the slice labels for a fixed dataset and style before and after the rename, then compare the images or recorded draw calls exactly. Useful cases cover a non-zero `innerRatio` for the tick endpoints and label anchors, the caption and value text, and a pointer at an angle where both `cos` and `sin` are non-zero. The last case ensures the x and y centres were not swapped.